Every Robolectric test that needs a freshly installed, logged-in app repeats its own setup. Some tests reset Clicks, some don't, and some wipe MMKV and the credentials by hand. This makes test isolation uneven. One shared way to start from a clean install, reach the server-side user and open the main screen is wanted.

Right now the test that checks the recharge page lists the paid coin package calls testing.Clicks.reset() itself. It then starts the app through PayTestSupport.startApp and looks up its user with PayTestSupport.user. Other tests differ. The popup test idles the looper, focuses the splash and builds MainActivity from the next started intent. MyListEditorsTest clears MMKV, AppPrefs.instance and the credentials and sets CacheHelper.serverApiUrl to the stub server on its own, and keeps a second static user lookup. Whether click state gets reset depends on each test remembering to do it, which invites leaks between tests.

I'll move this into one FreshInstall helper. It gets a reset for a clean state, a start that resets and launches the splash, a user lookup and a mainScreen step. Because start owns the reset, the explicit Clicks.reset call here goes away. Nothing else in this test needs to change. Its assertion on the listed order still pins the behaviour: a user with one paid order sees it on the recharge page.